After a service application succeeds, the apply screen crashes if the session store has no user, for example when the session was cleared or expired while the request was in flight. It crashes both when it updates the stored project count and project id and when the user taps the dialog button that opens the decoration-requirements page. The result dialog should still appear and the screen should still close. The crash should go away, with steps that need a user skipped when there is none.

In the success callback of TServiceApplyActivity, I fetch the TUser from the session store, increment its project number, set its project id from applyResult.getYid(), and save it back. Then I show a two-button dialog. One button's listener builds the Decorationcontrol URL from the user's id, live id and project id and starts TDecorateRequireActivity. Nothing checks the user for null, so a missing session throws at user.setProjectNum right away. Since the listener captures the same final reference, the button would throw too.

The smallest fix is to wrap each use in its own null check rather than bailing out of the callback early. An early return would also skip AppUtils.showDualButtonDialog, and the applicant would never see applyResult's title and content or get the finish() that keeps the form from being submitted twice. So I guard only the session update block and the URL build plus navigation, and leave the dialog and the finish() call untouched. Because `user` is final and captured, checking it inside the listener is enough; it cannot change between the two points. When the user is null, the button just closes the screen without opening the requirements page. That is acceptable, since there is no uid to build the link with.

A test should pin down two cases. With a null session user, a successful apply must not crash, the dialog must show, and tapping either button must finish the activity without starting TDecorateRequireActivity. With a real user, the project count goes up by one, the project id matches the result's yid, and the link is built from the updated project id.